The skill screen's add/remove-from-goals button no longer builds against the shared JalbeDexButton component. The button's parameter names have changed, so this call site fails to compile. The skill button should work against the current button API and look and behave exactly as before: same label, colours, border, font, icon, height, spacing and follow/unfollow click action.

SkillButtonItem calls JalbeDexButton with the old names: title, backgroundColor, shapeBorderWidth, textFontSize, textFontWeight, iconStartPaddingValues, buttonHeight and extraSpacerWidth. The component now takes text, backgroundBrush, borderStroke, fontSize, fontWeight, buttonPadding, minHeight and iconPadding. Other skill screens are probably being moved to the same API, such as the close button in SkillLevelPage. So I only rename the arguments here. Every value stays as it is: the stringResource label, the Brush.color background, the 1.dp border, 14.sp bold text, the 25.dp start padding, the 32.dp height and the 18.dp icon spacing. textColor, borderColor, icon, iconTint, iconSize and onClick already match and need no change. I keep the whole call in one place. The comment warns that title, background, icon and click all depend on skill.follow, so they must change together.

The mapping needs care. extraSpacerWidth becomes iconPadding and iconStartPaddingValues becomes buttonPadding. I should check that the new component applies these the same way, or the icon could move. buttonHeight becoming minHeight means 32.dp is now a floor rather than a fixed height. Larger font scales could make the button taller, and I should check that in preview. Nothing here is worth a unit test. A screenshot or preview comparison in both follow states and both light and dark themes should pin down that the look has not changed.